Each time the user comes back to the My Studio screen, the classroom list gains another pair of observers on the same paging adapter and data flow. They pile up with every resume, so load-state handling runs once per stacked observer, and the same PagingData gets submitted from several places at once. When one of these observers is stopped normally, the error path also fires, which can wrongly show the "no data" view or an error message. Returning to the screen should leave exactly one live pair of observers, and a normal stop should never show an error.

Today `callClassroomListApi` starts two coroutines on `lifecycleScope`. One is launched with `launchWhenCreated` and runs `collectLatest` on `classroomPagingAdapter.loadStateFlow`. The other is launched with `launchWhenStarted` and feeds the view model's paging flow into `submitData`. The existing comment says these collectors are launched on each resume. Nothing keeps hold of the coroutines, and `lifecycleScope` only cancels them when the fragment is destroyed. So each resume adds another pair of collectors on the same adapter. Both blocks also wrap their work in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a collector that is cancelled by its scope lands in the catch. The first block then shows `noData`, and the second block fills `tvErrorMessage` and shows `errorLayout`.

I keep a `Job` reference for each collector in two fragment fields, `loadStateJob` and `pagingJob`, and cancel the previous job right before launching its replacement. That keeps the call site and the launch builders as they are, and it makes `callClassroomListApi` idempotent however often resume calls it. Another approach would be to move the calls into `onViewCreated` with `repeatOnLifecycle`. That would change when collection starts and would touch code I'd still need to look at, such as the resume hook and the view-model wiring, so for now I'm limiting the fix to this function.

Cancelling the old jobs only helps if the catch blocks stop swallowing cancellation. Otherwise, cancelling the stale pair would itself flash the error UI. In both handlers I rethrow when the exception is a `CancellationException`, so cancellation propagates cleanly, and real failures still reach the existing UI and the log call. I also reword the comment on the load-state collector so it describes the cancel-then-relaunch behaviour. One edge case is the first call, where both fields are null and the safe-call `cancel` does nothing. Another is cancelling a job that is still waiting on its lifecycle state, which is harmless.

A test should resume the fragment several times and check that only one load-state collector and one `submitData` collector are active. It should also check that neither `noData` nor `errorLayout` appears because of cancellation alone, while a real exception from the paging flow still shows the error message.